When a player right-clicks a Creaking, it starts one of its dance animations, but it keeps whatever attack target it already had. The dance should make the Creaking drop its current target, so a dancing mob is not still aiming at someone.

In CreakingRightClickedOnEntityProcedure, the Creaking's navigation is stopped so it stands still while it dances. Right after that comes a guard, `null instanceof LivingEntity _ent`, before the call to setTarget. That check can never be true, so the branch is dead code: the target is never touched, and a Creaking that was chasing someone stays locked on while it dances. The goal was clearly to clear the target. The fix is to call `setTarget(null)` on any Mob, next to the navigation stop. There is no need to rebuild the pattern match, since there is no entity to assign. Once the LivingEntity import has no use, it goes. Clearing a target that is already null does no harm.

For the test, I give the Creaking a target before the interaction. Using the Creaking itself is enough here, because any non-null LivingEntity will do. Then I assert that `getTarget()` is null after `interact`. The existing checks on the dance animation stay as they are.